In Knox2CommandManager, the SSO setup step for a command runs even after the container-state check has already refused that command. SSO setup then happens for commands that still cannot run. SSO setup should happen only once the command is actually allowed in the current container state.

Right now `isAllowed` is set from `validStates` (a null set for an unknown id means refused) together with `getKnoxManger().getContainerStatus()`. The next branch checks only `requiredSSOSetup.containsKey(commandId)` and its value. It ignores `isAllowed`. The comment says so outright, and the code's own notes list "first, the container has to be in an allowed state" as step one. So a command whose state check failed can still start SSO setup. That is wasted work, and it may leave the container changed for a command that will then be refused.

The smallest fix that matches those notes is to put `isAllowed` first in that condition, so the SSO branch short-circuits. I also reword the comment so it stops describing the old behaviour. Whatever else the branch does, such as how it may adjust `isAllowed`, stays the same when the state check passes, and I should check that this remains true. A test should cover three cases. A command that needs SSO, in a disallowed container state, must not trigger SSO setup. An unknown command id must not trigger it either. A command that needs SSO, in an allowed state, must still trigger it as before.